The progress toolbar view only inflates its layout. Screens that use it, such as the parking registration screen, cannot reach its toolbar, step labels or step row, and cannot set the step labels or hide the step row. They need these so they can drive the toolbar and set their action bar.

Right now ProgressToolbar inflates view_progress_toolbar in its init block and has only a private missingView helper. It exposes nothing, so ParkingRegisterActivity has no clean way to get the CenteredToolbar or the three step TextViews. I'll expose a lazily built views holder over getChildAt(0), the first inflated copy. It need not be lazy, because a property initializer declared after the init block would run after inflation, and the ids would resolve. A toolbar shortcut property delegates to that holder, so the activity can hand it to setSupportActionBar.

On top of that I'm adding a showProgressItems flag and a steps array, plus a refresh() method. refresh() toggles the visibility of the progressItems row between VISIBLE and GONE, then requests layout and invalidates. Setting steps alone does not yet write into the step labels, so callers probably fill the labels themselves through binding. I still need to check that. A test should cover two things: that refresh hides the row when the flag is false and shows it when true, and that toolbar resolves to the progressToolbar view.